The settings screen's brightness slider and night-mode-sensor section still read the old state fields. The state model now keeps separate day and night brightness, and the sensor state's flag has moved. The item must show the night brightness and follow the sensor's enabled flag.

Right now the content lambda takes the slider value from `st.customBrightness.level`. It also reads `st.nightModeSensorState.active` once, so the AnimatedVisibility flag and its content agree. The brightness type in the settings state now carries `isEnabledForDay`, `isEnabledForNight`, `valueForDay` and `valueForNight`, with no single level. The sensor state probably exposes `enabled` in place of `active`, which I still need to confirm in its definition. So both reads no longer match the model.

I could put a `level` getter back on the brightness type. That would hide which of the two values the slider means, so I would rather pick explicitly. This slider probably belongs to the night-mode settings, so it should read `valueForNight`. I want to check that against where the item is used before settling on it. The sensor read stays a single local, so the visibility flag and the content keep seeing the same value.

Other users of the old fields, such as the places that build the state and any other settings items, need the same update. A test should set day and night values that differ and check that the slider shows the night one. It should also check that the sensor section appears and disappears with the enabled flag.